The brand-goods screen calls model methods whose names say the opposite of what they do. "requestStoreCommodity" actually fetches a shop's brands, and "requestStoreCommoditySave" actually fetches goods status by shop and brand. Nothing is saved. Anyone reading the presenter is misled about which request runs. The methods should be renamed to match their real requests, with no change in behaviour.

In BrandGoodsPresenter, the method behind the paged list sends page, pageSize and shopId through model.requestStoreCommoditySave. That implementation runs RequestFactory.goodsStatusByShopAndBrand, a read. It is not a save. loadStoreBrand sends only shopId through model.requestStoreCommodity, which runs RequestFactory.brands and returns a StoreBrandEntity. Both names were probably carried over from the generic store-commodity contract, and they point a reader the wrong way. I could add correctly named methods next to the old ones, but that leaves two names for the same request. So I rename them in place: requestShopBrands and requestShopBrandGoodsStatus.

The rename touches three places together. These are the StoreCommodityContract.StoreCommodityModel interface, the MerchantApiImplB implementation and this presenter. Other implementers or callers of the interface probably exist and need a look, because the build fails wherever the old names remain. requestStoreCommodityUpdate and requestStoreBrand are outside this task. The callbacks, parameters and view calls stay the same. A test should pin that each presenter method still reaches the same RequestFactory call and hands results to showStoreCommodities or showStoreBrand.